The boolean named isLogin in NearbyHouseActivity, and the same field in several other screens, is true when the user is not logged in. Its name reads the opposite way, which invites wrong checks. It should be named for what it means, that a tap must go to login, with no change in behaviour.

In NearbyHouseActivity the collection tap handler reads "user_name" from spUtils on every tap. It sets isLogin to false when a name is stored and true when not, then sends the user to LoginActivity when isLogin is true. The field comment already says "True when no user name is stored", so the name contradicts the meaning. Someone reading "if (isLogin) skipAct(LoginActivity.class)" could easily "fix" it into a real bug. I could invert the flag so it means logged in, but that means flipping every assignment and branch. That carries more risk than a rename and has the same effect on readers. Renaming to toLogin keeps the values and branches exactly as they are.

The same field, with the same meaning, appears in MoreBotiqueRecommendActivity, RoomDetailActivity, LandLordIntroduceActivity and FirstFragment. I rename them together, comments included, so the convention stays the same across screens. There is no behaviour to test. The build only has to compile with no leftover references, and a tap while logged out still has to open the login screen.